The race-end check in GameView3D uses a local flag whose name says "finished". What the flag actually decides is whether the end-of-race handling runs: the achievement update, the result bookkeeping and the return value. It is set when the player wins, when the player loses, and when the player is the last car and is eliminated. The name misleads readers.

Separately, command 142 is posted with a bare null argument, so it is not obvious at the call which overload is meant.

I want both made explicit, with no change in behaviour.

The method returns early when a boss script is enabled. Otherwise it computes two locals, `finished` and `won`, branching on `level.mode`. Mode 0 sets the flag once `lapCount` reaches `level.laps`, and `won` depends on `rank <= rankGoal`. Mode 2 sets it when laps are done with `progress <= goal`, or when progress exceeds the goal, which is a loss. Mode 1 sets it when the last car is the player, a loss, or when an AI car is eliminated with `carCount <= 2`, a win. The flag then gates `AchievementManager.onRaceFinished()` and the reward and result reporting, and it is what the method returns. "Finished" reads as "won the race", yet it is true for losses too. What it really means is "fire the end-of-race callback", so I am renaming it to `callback` everywhere it is assigned, tested and returned. This is purely a local rename. No field or signature is affected, so nothing outside the method needs to change.

One early return needs care: the `bonusNotified` branch returns the flag's current value before setting it. I keep that path returning the same variable under the new name, so its value there is unchanged.

In that same branch, `screen.postCommandWithData(142, null, -1f)` passes an untyped null. `postCommandWithData` is probably overloaded on its second parameter, which makes a bare null either ambiguous or silently bound. Casting it to `(Object) null` pins the intended overload. I should confirm the available overloads to be sure the Object one is the one this call currently resolves to.

Tests should pin down that the return value and the achievement and reward calls are identical for each mode's win and loss paths, and for the bonus-notification early return.